In AchievementManager, the loop that syncs unsynced achievements with OpenFeint uses the local names a1 and a2, which say nothing about what they hold. Readers have to trace the casts to see which is our registered achievement and which is the OpenFeint object. The names should be made clear, with no change in behaviour.

The loop walks unsyncedIds. For each id it looks up a BaseAchievement in achievementsById and builds an OpenFeint Achievement from its getOpenFeintId(). It prints "UNLOCKING: " plus the id and calls unlock with a SyncUnlockCallback bound to this manager and the id. With a1 and a2, the two look like interchangeable copies of one thing, but they are different types with different roles. I'm renaming them to achievement for our registered one and ofAchievement for the OpenFeint one. The comment that mentions a1 by name has to change with it, or it goes stale. The same kind of cleanup is going into other classes, such as the k parameter in LevelResultDialog.

This is purely a rename. The lookup, the cast, the print and the callback all stay as they are. The comment's warning also still holds: an id that is stored but not registered gives a null lookup and a NullPointerException at getOpenFeintId(). I'm leaving that alone here on purpose. No new test is needed. Compiling, plus any existing sync coverage, is enough to confirm nothing changed.